CommonTwoActivity no longer builds, because the listener interface and the pager adapter it refers to have moved or been consolidated elsewhere in the project. The screen should compile again and keep showing its two tabs, "大" and "小", using the shared pager adapter the other screens use.

Right now CommonTwoActivity imports ActionListener from the callbacks package and builds its ViewPager with a FirstPagerAdapter, passing the activity's support fragment manager, the fragment list and the title list. The listener now lives in the action package. The pager adapter the other common screens rely on is OnePagerAdapter in alterel.ui.specialappclean.commonone, which CommonFirstFragment already uses with the same three arguments. So I'll point the import at action.ActionListener and build a OnePagerAdapter in place of FirstPagerAdapter. I'm not keeping a second, near-identical adapter class. Whether FirstPagerAdapter is still referenced anywhere else needs a check before it can go.

The same arguments go in as before. This is an activity, so getSupportFragmentManager() stays correct here. The fragment-manager fix in CommonFirstFragment, which moves to getChildFragmentManager(), applies to fragments hosting pagers and not to this screen. A test should confirm the activity launches, the tabs read "大" and "小" in that order, and swiping shows the matching fragment by index.